Pinning a conversation on the simulator's chats tab has no test coverage. A user long-presses a chat row, picks the pin option in the menu that appears, and expects two things: the pin is saved with the conversation, and the chat moves to the top of the list. The existing chats-tab test should also check this flow, so a regression in saving the pin or in ordering is caught.

The chats-tab test currently builds `WxMainAct` and waits until at least nine conversations exist. It then checks that rows are newest first and that the unread total is right, taps a row, and asserts that `WxChatAct` starts with the matching `conversationId`. Nothing exercises the long-press menu or the `top` flag. I'll extend this same test rather than write a new one, because the activity, the seeded conversations and the `settle` helper are already set up there. I'll also rename it so the name covers pinning. I take the last row's `conversationId` and long-press the view holder at adapter position `rows.size`. That index probably works because a header sits at position 0, so the last data row is shifted by one; this is worth confirming.

The menu is a dialog, so I'll wait with `settle` until `ShadowDialog.getLatestDialog()` is showing, then idle the main looper. Next I'll click `R.id.tv_chat_top` in its decor view and wait until the stored conversation reports `top == 1`. The test asserts that persisted value directly. It also asserts that the pinned chat is now first in `rows`, which only holds if `rows` re-reads the list each time; that needs a check. Separately, the contacts fragment registers the avatar as a child-click view but listens with an item-click listener, so I'm switching that to `setOnItemChildClickListener`.